When a unit is picked in the spinner, the quantity multiplier is taken from the unit's score rather than its conversion ratio. Entered amounts then get scaled by the wrong number. Selecting a unit should make quantities scale by that unit's actual conversion ratio.

Right now onItemSelected in UnitSpinnerListener records the position in item.selectedUnitIndex. It then casts units.get(position) to ScoredValue and stores its score, cast to float, in item.selectedUnitRatio. The quantity callbacks multiply entered amounts by selectedUnitRatio, so they are scaling by a score, which is probably a ranking value and not a conversion factor. The fix is to read the entry's ratio field instead and drop the float cast. I am assuming ratio already has a type that fits selectedUnitRatio. I still need to check that ScoredValue has a ratio field with a compatible type and that whatever fills units sets it, since the other changed files probably cover this.

The class comment should say "ratio" instead of "score". The existing requirement stays: units must match the spinner's order and hold only ScoredValue entries. A test should select a unit whose score and ratio differ, then check that selectedUnitRatio equals the ratio and that a quantity entered afterwards is multiplied by it.